The screen offset used for slide transitions is called "vertical", but it actually moves screens along the x axis. The misleading name needs a comment to explain it and invites mistakes when someone adds a real vertical slide or reads the transition code. Rename it so that the name matches what it does. Transition behaviour must stay exactly the same.

In ScreenStack, slideAll sets each screen's offset from (ScreenSize.width + getDialogWidth()) * xPerc. The transition setup starts the incoming screen a full span to the negative side for TRANSITION_LEFT and to the positive side otherwise. The reset path sets the offset back to 0. All of this motion is horizontal. In BaseScreen, updateLayout adds verticalOffset to camera.position.x and frame.position.x, and its javadoc admits that the name is wrong. The value has always been an x shift, so the fix is a pure rename: the field becomes horizontalOffset and the setter becomes setHorizontalOffset, with no change to the arithmetic.

I'm renaming rather than just adding more comments because the odd name is the confusing part. Keeping a deprecated alias doesn't seem worth it, but other callers of setVerticalOffset elsewhere in the project still need a search. The zero case must keep working as before: setting 0 relayouts at once, and a nonzero offset waits for updateAppearance. ScreenStackTest reads the field directly, so it changes with the rename. It should still check that mid-transition the play offset is positive and the shop offset is its negative, and that shop ends at 0.